The main screen of the Android app is broken around server testing and the setup checklist. Every status, readiness and checklist color is parsed from an empty string, which throws at runtime. The checklist status icons show nothing for passing or required-missing checks. The backend status dialog's confirm button has no label. The microphone item's "fix" action never requests the permission. Please restore working colors (blue for testing, green for success, orange for the fallback or warning, red for missing), visible check icons, an "OK" button, and a working microphone fix.

Right now `MainActivity` calls `Color.parseColor("")` in many places: the "Testing connection to server..." status, both outcomes of the server and AI check, each checklist row's icon, title and detail, and all three readiness states in the refresh logic. `Color.parseColor` throws `StringIndexOutOfBoundsException` for an empty string. So tapping the save or test button, or just building the checklist, crashes or aborts that code path. This is the main bug. Everything else is cosmetic by comparison.

Around those calls there are more blanks. In the checklist, `icon.text` is "" for a passing check and also for a required one that fails, and only optional failures get "!". The `AlertDialog` from the fallback path calls `setPositiveButton("", null)`, so the user gets a button with no text. In `fixPermission`, the branch that asks for `RECORD_AUDIO` matches the id "", while the other ids are "phone", "endcall" and "notif". The microphone check probably uses the id "mic", so that branch is never hit. That id is only an inference, and I still need to confirm it where the checks are built.

The fix is to fill in each literal with a consistent Material-style palette. I'll use #1565C0 for "in progress", #2E7D32 for success or ok, #E65100 for warnings and the offline-engine fallback, #C62828 for required-missing, #212121 and #616161 for title and detail text, and #757575 for the switched-off state. The icons become "✓" for ok, "✗" for a required failure, and "!" stays for an optional one, with colors matching each case. The dialog button reads "OK". The mic branch matches "mic".

I could move the colors into resources or named constants. The rest of the class builds views in code with inline hex strings, though, so staying local keeps this small and readable. A refactor can come later.

Edge cases are few. Each hex string must be a valid `#RRGGBB` so `parseColor` accepts it, and the checkmark glyphs need to render with the default font. The branching in the icon expression is unchanged; only its outputs are now real. The readiness `when` order is also unchanged: switched-off first, then no missing items, then the missing count. Other files in this change may touch the id strings used by `SetupChecks`. I need to make sure the "mic" id matches what the check list actually produces.

For testing, a Robolectric or instrumented test should drive `refreshList` with one ok check, one required failure and one optional failure. It should assert the icon texts and text colors, and that no exception is thrown. Another test should check that each readiness state sets the expected color. A third should call `fixPermission("mic")` and verify a `RECORD_AUDIO` request. Finally, the test-connection flow with a failing server should show a dialog whose positive button reads "OK".